Several spots in SearchController compare or assign bare integers such as 52 for hover codes and 0 or 2 for a document's filter status. Readers have to guess what these numbers mean. The code should state its intent by name so it stays in step with how filter status and hover codes are defined elsewhere.

Right now, when the clear-history hit area is hovered, SearchController sets app.hoveredElementCode to 52. In the match-count loop it counts a DocumentAsset when filterStatus is 2 or 0. FilterController's applyNewFilters is where those statuses get written: 2 for an asset that passes every filter, 1 for one that fails, and 0 for every asset when no filter is active. So the count takes in the passed assets and the unfiltered ones. I'm giving those statuses named constants on DocumentAsset (FILTERED_IN, FILTERED_OUT, FILTERED_NONE) and the hover codes names on the app, and then using the names in both files so the writer and the reader can't drift apart. HistoryItem hovers also set code 52, so the clear-history hover keeps that same value under the name HOVER_HISTORY_ITEM.

Nothing should behave differently. The named values must equal the old literals exactly. Otherwise the animated total and the hover handling would shift without anyone noticing. A test should check that the count still covers the FILTERED_IN and FILTERED_NONE documents and leaves out FILTERED_OUT ones. It should also check that the clear-history hover still yields the same code as hovering a history item.